On the publish screen, once a post submission goes out and fails, whether from a network or server error or a response the server marks as not OK, the save button stays disabled. The user sees the error toast but cannot try again without leaving the screen. The button should become usable again whenever a submission does not succeed, while still blocking repeat taps while a request is in flight.

Right now onClickBtn disables btnSave first to stop double submits. The only place it turns the button back on is the trimmed-length check: content under 6 characters gets rejected and the button is re-enabled. After that the code fires one of two requests, which are probably the text-only path and the path with media. Both callbacks show a toast. In the success handler, receiver.isOk() leads to finishAndRefresh(), and a not-OK response does nothing more. In onError the toast shows and super.onError runs, but the button is never touched. So any failure that happens after the request goes out leaves the screen with a dead button.

I'll re-enable btnSave in each onError and in an else branch next to the isOk() check, in both request callbacks. I won't restore it unconditionally in a completion hook. A successful submit finishes the activity, so enabling the button there would briefly allow a second tap before the screen closes. I'll also update the comment at the top of onClickBtn so it names both re-enable cases.

A test should cover three things for each path. A failed request leaves the button enabled. A not-OK response leaves it enabled. A successful response still calls finishAndRefresh without re-enabling the button.